The services file the server keeps, services.json, is fetched only the first time it is watched and then held in memory. If the server changes it later, the app never notices. Opening the social networks list again still shows the old set of services until the app restarts. The list should pick up a changed services file when it opens again, and should stay reasonably current while it is being watched. Observers should not be told about a load when nothing changed.

Today RemoteWatchedFile.addObserver delivers the cached bytes to a new observer if it has any, and only calls fetch() when data is still null. After the first successful load, nothing fetches again. A fragment that is created anew, like a second SocialNetworksFragment, gets the stale copy with fresh set to false and keeps it. I will make addObserver always call fetch() after delivering any kept data, so a reopened list sees server changes. I will also schedule a TimerTask on FlipboardManager.instance.timer every CHECK_INTERVAL_MS while there are observers, and cancel it in removeObserver once the list is empty, so the file can refresh while a screen stays open. Always refetching means every join and every timer tick would otherwise notify observers. So in the response handler I compare the body with the kept data using Arrays.equals and return early when they match. Observers then hear only about real changes, or about missing or failed loads. The existing loading flag still stops overlapping fetches.

For the test, I need PersonalTesting.start() to hand back the ContentServer so I can change its state. Inside a lock on the server, I add a service entry called "videos" to files/services.json. Then I replace the fragment with a new SocialNetworksFragment, wait until its adapter count reaches 6, and assert that item 5 is titled "videos". That pins down that opening the list again rereads the file.